In the car grid, spacing between cells keeps growing each time the car list is bound again. When a recycled item that showed a car that cannot be bought is reused for a buyable car, the buy button keeps the wrong label. Spacing should stay constant and the button should show its normal label.

The setup method attaches the adapter, updates it with `data.getCarList()`, and adds a new `GridSpacingItemDecoration(3, SizeUtils.dp2px(2), true)` whenever the list is non-empty. Calling it again on the same `recyclerView` stacks another decoration, so the gaps add up. I'll only add it when `getItemDecorationCount() == 0`. That is simpler than tracking the decoration instance or removing and re-adding it. The catch is that it assumes nothing else decorates this RecyclerView. That probably holds, but it still needs a look.

In the bind code, the branch for cars where `getCanBuy()` is not "1" restyles `stv_buy` and probably changes its text. The buyable branch only resets the colour to 0xff5b98a5, so a recycled view keeps the altered label. Before any branch runs, I'll store the view's current text as a tag keyed by `R.id.stv_buy`, but only if no tag is set yet. The buyable branch then restores that text. Because the capture happens before the branch, it works even if the first item bound is not buyable. A test should bind the list twice and check there is one decoration. It should also bind a non-buyable car and then a buyable car to the same holder, and check that the original label and colour come back.